On wide displays, screens described by a ScreenModel (CheckoutItemContent kind 6) have no wide layout: their content should appear in a centred column of limited width, not stretched across the whole screen, so it stays readable on tablets and large windows.

This file holds small shared BoxScope helpers, such as countBadge, which draws a circular count badge. ScreenModel carries a wideLayout flag, the screen content and a footer. CommonViews now provides compactLayout, which puts the content in a full-width Column. The matching wide branch for kind 6 does not exist yet, so I am adding expandedLayout as an extension on BoxWithConstraintsScope, next to the other layout helpers. It aligns a Column to TopCenter and caps it with widthIn(max = 600.dp). That needs the widthIn import.

I am using widthIn(max) instead of a fixed width, so a window narrower than 600dp still fits when the wide flag is set. I am not putting the footer here. It is probably placed by whoever chooses between the two layouts, and that still needs a look. A test should check that the content stays centred and never grows past 600dp when the window is wider, and that it shrinks to fit a narrower window.